The Koin provider for SupportInformationRepository no longer matches the repository's constructor. It still asks the scope for a DispatcherProvider, a UserDataStore and a TimeProvider. The repository now expects the coroutine dispatchers, the account repository and a token source, in that order. The provider needs to resolve and pass the current dependencies so the repository builds again and gets what it needs.

Right now SupportInformationProvider calls the SupportInformationRepository constructor with five positional arguments. It gets them from the Koin scope as DispatcherProvider, SupportInformationService, SupportInformationDaoBase, UserDataStore and TimeProvider. The repository now takes CoroutineDispatchers, then the service, then the DAO, then AccountRepository from de.talrato.c24.base.data, then TokenProvider. The old types no longer fit, so I swap the three outdated scope.get calls and their imports and leave the service and DAO in the second and third positions. The arguments are positional, so the order has to mirror the constructor exactly, and I update the KDoc so it lists the same sources.

There are two AccountRepository types, one in base.data and one in base.data.account, and other code aliases the second one as OverdraftRepository. I import the base.data one here, and I still need to confirm that it is the type the repository constructor declares. I also need to check that CoroutineDispatchers, AccountRepository and TokenProvider are each bound in the scope this provider runs in, or resolution will fail at runtime. A Koin module check test that builds SupportInformationRepository through this provider should pin down that every dependency resolves.